The cinema list's "我的收藏" (my favourites) filter should show only the current user's favourite cinemas. On a shared device, a cinema another user saved as a favourite must not appear as mine. The job39 test should guard this.

In job39, `CinemaCollectDao.saveCinema` stores 星光影城(国贸店), id 102, under the value 0, which is probably the current user. The test then checks the area list and, further on, probably what the favourites entry shows. Every saved favourite in the test so far belongs to that one user. So nothing proves the favourites view ignores rows saved under another user id. A lookup that reads the whole collect table would still pass.

I'll save a second favourite, 星光影城(三里屯店), id 101, under a different id (5). The favourites view should still list only 102, not 101. The area rows ("我的收藏", "附近的影院", "朝阳区") stay as they are. I still need to check whether the DAO query or the activity's filtering scopes by user id. If neither does, that is where the fix goes, and I should confirm 0 really is the id the screen treats as current.